The video screen's activity, MovieActivity, has several misleading or misspelled field and variable names. The saved player height for portrait mode is named as if it were a width. The selected-tab colour, the comment list, the intent that opens the all-comments screen, and the play-control callback carry typos ("seclec", "commet", "Commetn", "Controll"). There is also a redundant cast to View on a findViewById result. This makes the class harder to read and search. I want the names corrected to say what they hold, with no change in behaviour.

MovieActivity keeps a static int, initialised to 400, under the name ORIENTATION_PORTRAIT_WIDTH. It is used in only two ways. When the screen returns to portrait, it is passed as the second argument to LinearLayout.LayoutParams, and that argument is the height. Before the activity goes full screen, the code assigns mRl_PlayView.getHeight() to it, and the comment there already says it remembers the portrait height. So the value is a height everywhere and the name is wrong. I will rename it ORIENTATION_PORTRAIT_HEIGHT. It is private, so only this class is affected. The value and the way it is updated stay as they are.

Several other names are misspellings. The field seclecColor holds R.color.selectbutton_color, so it becomes selectColor. commetList becomes commentList. The local allCommetnintent in the commentRl click handler becomes allCommentIntent. mPlayControll, the MediaController.PlayControl instance passed to setmPlayControl, becomes mPlayControl. I am not touching setmPlayControl itself, because it belongs to MediaController, and renaming it would reach into another class.

I am also leaving some odd names alone. notSelectcolor, CheckAllCommentActiviy and QueDacomListAdapter are either in other classes or would widen the change for little benefit. Renaming CheckAllCommentActiviy would also touch the manifest.

Each renamed symbol has to be updated at every use. For selectColor, that is the assignment in setup, the initial introindictLine background, and both tab-switch click listeners, each of which sets a text colour and an indicator line. For commentList, that is the creation of the list in the comment-parsing task, the add inside the JSON loop, and the QueDacomListAdapter constructor call. For mPlayControl, that is the declaration and the setmPlayControl call where mMediaController is built.

The fields without modifiers, such as selectColor and commentList, have package-private access. Another class in the same package could read them, so I need to search the project for seclecColor and commetList before renaming. mPlayControll and ORIENTATION_PORTRAIT_WIDTH are private, so I only need to check this file for them.

The cast on mVolumeBrightnessLayout is redundant, since findViewById already returns a View. Removing it has no runtime effect.

Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the project compiles without leftover references to the old names. A manual run should show that rotating back to portrait restores the player to its remembered height, and that switching between the intro and comment tabs still swaps the text and indicator colours. If an instrumentation test exists around orientation, it should still pass.